When the custom navigation bar view is removed from the window and added back, as happens with RecyclerView recycling, fragment view reuse or manual re-parenting, any access to its binding or to setters that use it throws. The binding is cleared on detach and never restored. The view should work normally again after being reattached, while still releasing its binding when it is detached.

Right now the init path inflates the layout, builds `_binding` from the inflated `main` view, and adds `main` as a child. `onDetachedFromWindow` sets `_binding` to null, and its comment says the binding is not rebuilt on reattach. After that, the `binding` getter's `_binding!!` throws for good, so a detached-then-reattached instance is unusable. I don't want to stop nulling the binding on detach, because clearing it there is deliberate. What I want is to restore it on attach. The child views still exist after detach, and only the binding wrapper is dropped. So I keep a reference to the inflated root in `mMainView` and, in `onAttachedToWindow`, re-bind from it when `_binding` is null. The null check avoids rebinding on the first attach, when init has already bound. If `mMainView` is somehow unset, nothing happens and the code doesn't crash.

The setters keep their state in fields, and I should check whether any visual state that was applied only to the old binding needs re-applying. Since the views are the same objects, it probably doesn't. I'll update the KDoc and the detach comment to say the getter throws only while detached. A test should detach and reattach the view, then confirm that `binding` is non-null and that the setters work. It should also confirm that `binding` still throws between detach and reattach.